On level 4-2 the vulture does not work as a placed enemy. When the hero drops in front of it and inside its range, it is supposed to dive at him, hurt him, and then fly on out of the area. Right now that dive cannot play out properly. The vulture should behave like the other placed enemies do on their levels, and a regression test should cover this.

VultureEnemy sets up its layer indices: hit and shadow reuse the sprite layer, and wingLayer, tailLayer, bodyLayer and the others come from Ids.vultureIds. It never sets activeAnimation or attackAnimation. The dive runs through ShootState, which probably plays activeAnimation for the wind-up and then attackAnimation for the attack. With neither field set, the vulture has nothing to play when it enters ShootState, so its dive never happens. The dive is the wings' start followed by the body swooping down, so the fix is to assign activeAnimation from wingLayer and attackAnimation from bodyLayer in the same assignments that already fill those layers. I'd rather do that than add vulture-specific handling in ShootState, because other enemies probably feed the shared state through these same two fields. I still need to check that ShootState reads them in that order.

The test lives in PlacedEnemiesTest. It starts level 16, which is 4-2, and gets "enemyVulture.001" from MapManager.entityMap. It then places the hero at the vulture's x + 100 and height 750, so he is falling in its range. On the ground at that spot he is just out of range, so the placement has to be mid-air. The test waits for ShootState, then for hero.velocityX to drop below its starting value (that field holds his health here), then for vulture.isDead, which marks it flying out of the area. Each wait gets a bounded frame budget. Last, it checks that game.errors() is empty. The class comment should also mention this new case.